The data-binding classes for the rent-a-car screens look up their variable and field ids in a separate app.api.BR2 class. The rest of the project uses the generated BR class in net.brisavik.android.auth. The bottom-bar toolbar binding and its sibling bindings should use that shared BR. Then setVariable and property-change notifications use the same ids the layouts and callers use.

Right now BottomBarToolbarBindingImpl imports app.api.BR2. Its setVariable compares variableId against BR2.conditionViewModel and BR2.viewModel, routing them to setDetail and setHeader, and it returns false for anything else. Its two setters call notifyPropertyChanged with the same BR2 ids. If BR2's ints differ from the BR that other code passes in, setVariable could silently reject the view model and observers would get the wrong id. Repointing to the shared net.brisavik.android.auth.BR keeps one source of truth for ids. I'll do it across every binding that uses BR2, not just patch this one file.

The change is mostly mechanical: swap the import and the qualified references. Fully qualified uses like app.api.BR2.item in PlanResultItemBinding2 and PlanItemBinding3 need rewriting too. IconBinding3 checks BR2.all, so in that spot it needs BR._all, the name the shared class uses (WebViewBinding already checks BR2._all). I have to confirm that BR actually declares conditionViewModel, viewModel, item and _all. A test should pin down that setVariable(BR.conditionViewModel, …) and setVariable(BR.viewModel, …) return true and set the detail and header. An unknown id should still return false.